Several screens each build the composable lambda for their busy or saving button labels through a separate small class: A3.h_2 here, StateComposable and IndicatorContent elsewhere. These duplicate the same dispatch-by-index pattern. I want all of these call sites to share one implementation, so the label and indicator lambdas stay consistent and are easier to maintain.

Right now the button just before the "About" label in ScreenContent3 passes new A3.h_2(11, busyState) into a0.f_2.b(-691704509, …) as the button's content lambda. The other screens follow the same shape with their own classes. AccountFormContent uses StateComposable(10, savingState), IconCatalog uses StateComposable(9, saving), and UiHelpers uses IndicatorContent(12, sheetOpen). Each class takes an integer selector plus a state holder. So the work is to route every one of them through a single app.map.ScreenLambda. Each call keeps its existing index so it still selects the same content, and the group keys, flags and arguments to X3_2.k and X3_2.b stay as they are.

The indices must not collide inside ScreenLambda: 9, 10, 11 and 12 each need to map to the right body. I still need to check that ScreenLambda's case 11 renders what A3.h_2 case 11 rendered, and that it accepts busyState's type. UiHelpers needs an explicit cast to S.Y_2, so the state types probably differ somewhat. I also need to confirm whether A3.h_2 and the other classes are still used elsewhere before dropping their imports. A test should check that the label of the button before "About" still shows busy versus idle content correctly.